The ad code is split across inconsistent names. The ad logger is imported from different packages in different files, and the interstitial object type used here no longer matches what the keypad and its tests expect. I want one logger package and one interstitial type throughout, so everything builds and the keypad's ad check keeps working.

Right now `onAdLoaded` casts the incoming object to `InterstitialHandle` and stores it in `MainActivity.interstitialAd`, the field the keypad checks before showing an ad. It then logs "onAdLoaded" and attaches a `FullScreenAdCallback`. This file imports `AdLog` from `logging`, while another file calls it through `adsutil`. I am settling on `adutil.AdLog` as the single logger and `interstitial.FullScreenAd` as the single interstitial type. The new keypad tests already import `FullScreenAd`.

I am renaming the type rather than keeping `InterstitialHandle` as an alias. An alias would leave two names for the same object, which is the confusion I am removing. The cast in `onAdLoaded` has to match the declared type of `MainActivity.interstitialAd`, so that field probably needs retyping too; I still need to check it. I also need to find any other places that import the old `logging` or `adsutil` packages, like the gmsg touch parser.

Nothing in this callback changes except the types: it stores the ad, logs, and creates the callback as before. A test should load an ad and assert with `assertSame` that `MainActivity.interstitialAd` is exactly the object passed in.